The halal scanner's main screen no longer builds against the rest of the project. It calls navigation and back-handling methods under short, unclear names, and it uses an ads helper, an id holder and a nav-lookup helper that the project no longer provides. Some binding and preference accessors are also out of date. The screen should compile again and behave as before. Back on the home screen closes it, and back elsewhere steps back through the graph. The bottom bar routes correctly, the toolbar shows the destination's label, and the interstitial still runs before its follow-up action.

Right now this activity drives its NavController through single-letter calls. `C()?.o()` reads the current destination's id, `S(...)` navigates with directions, `V()` pops, `W(id, false)` pops to a destination, and `r(this)` registers the destination listener. Back handling uses `onBackPressedDispatcher.h(...)` with a callback that overrides `g()`, and the back button calls `l()`. The toolbar title comes from `destination.p()`. It is unclear what these names are meant to resolve to, and they are not the public androidx API. Combined with imports of `ads.showWithConfig`, `content.HalalIds` and `navigation.NavFinder`, the file can't compile.

I'll map each call onto the documented androidx name whose behaviour matches how it is used. The listener gets registered through `addOnDestinationChangedListener(this)`. The back callback goes through `addCallback`, overriding `handleOnBackPressed`. Its check becomes `currentDestination?.id == homeFragment`, which finishes the activity, and otherwise it calls `popBackStack()`. The controller comes from `Navigation.findNavController` instead of NavFinder. The title is taken from `destination.label`. I'd rather use the real API than add local extension functions with the old short names. Those would only keep an unreadable layer alive, and the surrounding comments already describe the intended behaviour in standard terms.

The ids now come from `app.content.ResourceIds`. I'll import it under the alias `HalalIds` so every `HalalIds.` reference in the `when` branches stays as is. `HomeFragmentDirections` already returns `ResourceIds.action_homeFragment_to_sourceFragment`, so the two agree. For the interstitial, `showInterstitialThen` calls `displayOne(runnable)` on the configuration itself instead of the removed `showWithConfig` helper. If no configuration is present, it still runs the runnable directly. I should confirm that `displayOne` really runs the runnable once the ad is done or skipped. The binding field for the toolbar is now `toolbarLayout`. The preferences expose `isUserAgreed` as a property, which matches how the tutorial screen now sets it to true and how the download view model reads `codeVersion`.

For the back button I'm using `onBackPressed()` in place of the unclear dispatcher call. On a ComponentActivity that should still route through the dispatcher and reach my registered callback. I want to verify that, so the button and the system back behave the same way.

A few edge cases need care. If `currentDestination` is null, the bottom-bar `when` falls through to `else` and pops. The back callback does the same, since null never equals the home id. The barcode button from home builds directions without setting `fromIngredients`. `HomeFragmentDirections.getArguments` writes false when the flag was never set, so that default is kept. A destination with no label gives a null title, which should simply clear the text. The home button pops to `homeFragment` with `inclusive` false, so home stays on the stack.

Tests should pin down the following. Back on home finishes the activity. Back elsewhere pops one entry. Each bottom-bar button from home, from the result fragment and from another destination navigates or pops as listed, and from the result the bottom bar is hidden. The toolbar title follows the destination label. `start` picks the tutorial when the user hasn't agreed or `forceTutorial` is set, and the main screen otherwise. Finally, with no configuration the runnable still runs.